Config objects such as the key store configuration currently require their owning connector when they are built and expose it through a back-reference getter. That ties each piece of configuration to its parent and makes it awkward to create or reuse on its own. The aim is for key store configuration to be a standalone value with no link back to the connector.

Right now KeyStoreConfigImpl takes a ConnectorConfig in its constructor, keeps it in theConnector, and returns it from getConnector(). Nothing else in the class uses it. The file, password and mandatory flag default to null, null and false without it. The back-pointer just couples the key store to its connector, which means a key store can't be built before the connector exists. It also couldn't be shared, for example by management config that wants a connector's key store. The same pattern shows up in ReconnectConfigImpl, ManagementConfigImpl and HooksConfigImpl, and I'm removing it there too so all of these parts stay consistent.

I'll drop the field, the import and the getter, and make the constructor take no arguments. The defaults stay as they are. Because getConnector() is declared on the KeyStoreConfig interface, it has to come off the interface as well. Every call site that does new KeyStoreConfigImpl(connector) probably needs updating, probably in the connector config implementation, and anything that calls getConnector() on a key store needs a look. A test should build a KeyStoreConfigImpl with no arguments and check that getFile and getPassword start null and the key store starts non-mandatory.